The logging calls across the app use short, unclear single-letter methods on Timber (for example `Timber.f("mediaLivepush").a(...)` in the live-push class) rather than the library's normal, readable API. Nobody can tell at a glance which tag or priority a message is written with, and this makes the code hard to review and maintain. Every call should use the standard Timber names for tagging and for each log level. Each message should keep its tag, text and priority, so debug output stays debug and info stays info.

In `CloudMusicLive` every Timber line goes through the same chain. It starts with `Timber.f("mediaLivepush")` and ends with `.a(...)`, except in `onBeautyCheck` inside `mOnBeautyCheckListener`, which ends with `.b(...)`. The messages cover face detection results, `setVideoFpsBitrate`, `startLiveStreaming`, `stopLiveStreaming`, `setMusicVolume`, `setVoiceVolume`, and the three image-record entry points. The names `f`, `a` and `b` are unclear. A reader has to know from somewhere else that `f` sets a one-shot tag and that `a` and `b` choose a priority. Nothing in the calls themselves says so.

The need is consistency, not a change in behaviour. The same cleanup runs through the shared code too. In other files, static `Timber.b` becomes `Timber.d`, `Timber.c` becomes `Timber.e`, `Timber.g` becomes `Timber.w`, and tagged `.a` becomes `.d`. So the mapping is settled. On a tagged tree, `f` is `tag`, `a` is debug and `b` is info. I have to apply that mapping exactly. In this file, `onBeautyCheck` is the one place that uses the info-level method. It becomes `Timber.tag("mediaLivepush").i(...)`. All the others become `.d(...)`. If I collapsed everything to `d`, the beauty-check status would drop a level, and any tree that filters by priority would handle it differently.

I am not adding a small wrapper such as a `logPush(msg)` helper. One would remove the repeated `"mediaLivepush"` literal, but it would be a separate refactor. It would also make this file look different from the others, which keep inline `Timber.tag(...)` calls. A one-to-one rename is the easiest form to check by eye. It leaves the concatenated message strings untouched, including the odd spacing in `"score = "` and `"MIDbitrate:"`. The plain `Log.e(TAG, ...)` lines next to the beauty check also stay as they are. They are a separate logging path and outside this cleanup.

There is one subtle point. `tag()` in Timber is a one-shot value held per thread and used up by the next log call. Each call here sets the tag and logs straight away on the same line, so the behaviour stays the same. There is no gap where another log call could take the tag. The face-detect lines still read `faceBuffer.mFaceBeauty[0]` and `mFaceGender[0]` inside the message. The rename does nothing to guard those array reads, and it is not meant to.

Other things must change together. Every remaining single-letter Timber call in the project needs the same treatment, or the build will mix two styles. If the short methods stop existing, those calls will not compile at all. I should search the whole codebase for `Timber.` followed by a one-letter method, on both the static and tagged forms. The mapping also needs a check wherever `Tree` subclasses override the short names. A planted tree that only overrides the old methods would stop receiving calls made through the standard ones.

A test can plant a recording `Timber.Tree` and then call a few `CloudMusicLive` methods that log before any native dependency check. `setMusicVolume`, `setVoiceVolume` and `startImageRecord` probably qualify, if the media context can be stubbed. The test should assert that each record carries the tag `"mediaLivepush"`, the exact message text, and priority `Log.DEBUG`. A separate assertion should check that `onBeautyCheck` logs at `Log.INFO`, since that is the one level that differs. The assertions must also confirm that no record comes out untagged.